The encoder for detector events does not log what a detector event holds. It reads common-log-event, image-info and recognizer-options accessors that belong to a different event shape. Its three fields should carry the event's detector, options and error info, so these logs are accurate.

Today InferenceLogEncoder2 casts the object to DetectorEvent and the second argument to ObjectEncoderContext. It then adds three fields in tag order: COMMON_LOG_EVENT_DESCRIPTOR, IMAGE_INFO_DESCRIPTOR and RECOGNIZER_OPTIONS_DESCRIPTOR. The values come from getInferenceCommonLogEvent, getImageInfo and getRecognizerOptions. Those look like the accessors of an inference or recognizer event. DetectorEvent probably carries a detector, options and error info instead, so the encoder either fails to build or writes the wrong data.

I will change only the values. The three slots become getDetector, getOptions and getErrorInfo, and the descriptors and their order stay as they are. I could rename the descriptor constants to match, but the descriptors define the encoded field layout, and other code may share them. Their names now read oddly, and I should look at that separately. The comment saying all three fields are added on every call still holds. A null error info is simply passed to add, as before. A test should encode a DetectorEvent with distinct detector, options and error values and check that each lands under its field in tag order. It should also cover a null error info.